The applet that lets a user pick a certificate from a USB token or smart card has misleading names in its code. The button handler calls a method named as if it signs a file, but all it does is let the user choose a certificate and return its encoded chain. The result variable is also named for signing. A local list of key aliases has a meaningless name, and a dialog flag is misspelled. The names should match what the code really does so maintainers are not misled. Behaviour must stay exactly the same.

Right now the button's ActionListener calls signSelectedFile. That method clears a field so an earlier result is not returned when the dialog is closed without a choice. It then reaches a part that disables mSignButton while the keystore is read and builds a CertificationChainAndSignatureBase64 named signingResult. It fills only mCertificationChain from encodeX509CertChainToBase64(certChain), and a finally block restores the button caption and enables the button again. Nothing in this flow signs a file. It selects a certificate and encodes its chain, so the names point a reader in the wrong direction.

Inside loadKeyStoreFromSmartCard the aliases of key entries are gathered into a Vector called jList. The name sounds like a Swing JList, but the vector just holds the aliases for which ks.isKeyEntry is true. These are passed to PKCSCertChainDialog. The boolean that holds dialog.run() is spelled dialigConfirmed. Neither name has a reason to stay as it is.

My plan is to rename with no change in behaviour. signSelectedFile becomes selectCertificate, and the call in the listener changes with it. signingResult becomes certificateResult, jList becomes keyEntryAliases, and dialigConfirmed becomes dialogConfirmed. I also need to update the comment at the end of loadKeyStoreFromSmartCard, which refers to "the value reset in signSelectedFile", so it names the new method. I could also rename mSignButton, signButtonCaption or the CertificationChainAndSignatureBase64 type, since they carry the same signing wording. The type, however, is probably shared with other code or with whatever reads the applet's output. The button field and caption are wider in scope and may touch other parts of the file, so I will leave them for a separate, more careful change. selectCertificate is private, so renaming it cannot break anything outside the class. I should still search the project for any string or reflective use of the old name, but I do not expect any.

The edge cases are the ones the current code already handles, and they must not move. An empty alias list still throws the "No Certificate found in your keystore" GeneralSecurityException. The dialog is still disposed in finally even if run throws. If the dialog is not confirmed, the code still returns the field that was cleared earlier. The finally block still re-enables the button on every path. The logic that mentions the old names includes the empty-list check on jList as well as the condition on the confirmation flag, and their meaning stays the same.

A test should confirm that behaviour has not changed. Clicking the button should still call the selection method, and an empty keystore should still raise the same message. A cancelled dialog should still yield no chain, a confirmed one should return a result whose mCertificationChain is the base64 encoding of the chosen chain, and the button should be enabled again afterwards in each case. Besides that, a clean compile is the main check that every reference was renamed.